Some local variables in the Char class have names that are hard to read or misleading. In createBuff, a variable of type CharBuff is also named CharBuff, so the type and the variable look the same. In the buff-loading loop, a single buff is named CharBuffs. In the paint code, the variable holding a CharPartInfo is named charInfo11 in six places. This makes the drawing and buff code harder to follow and to change. I want these locals to follow normal Java naming and say what they hold. Behaviour must stay exactly the same.

In createBuff, when isExistBuff(id) is false, the code builds a new CharBuff at this.x and y with the value 19 + clazz. If id equals ID, it sets the buff's time to live to 20, then adds it to this.buff. The local is declared as "CharBuff CharBuff". Java accepts this, because a type name and a variable name live in separate namespaces. The trouble is that every later line, such as CharBuff.setTimeLive(20), reads like a static call on the class. That is the main readability problem.

The buff-sync code further down has the same kind of issue. For each index that reaches the else branch and whose buff does not already exist, it creates a CharBuff from x, y and buff[i], sets its life from time[i], and adds it to this.buff. The local there is named CharBuffs: it is capitalised like a type and plural even though it holds one object. In the large paint method, six branches each fetch a CharPartInfo with Res.getCharPartInfo(part, getIdPartPaint(part)) and paint it at the animal-adjusted offset. Those branches are the ones for dir handling, for the idhorse == -1 case, and for the paintHat path. Each one names its local charInfo11. The suffix is unclear and says nothing.

My fix is renaming only. The two buff locals become charBuff, and every paint local becomes charPartInfo, which matches its type in lower camel case. I also thought about merging the six identical fetch-and-paint pairs into one helper, since they repeat the same expression. That would change the shape of the paint method, and it is more than this cleanup should take on. A plain rename keeps the risk close to zero, and any refactor can come later.

Scoping needs a check. Each charPartInfo is declared inside its own braced block: inside an if(idBody == -1) block or inside the if(f) block. That means the repeated name never collides, just as charInfo11 never did. In the buff loop, the new name charBuff must not shadow anything that is used. The field this.buff is referenced with an explicit this, and the parameter array buff[i] keeps a different name, so neither conflicts. In createBuff the name charBuff is likewise new and does not clash with the field buff. I still need to confirm that Char, or LiveActor above it, has no field called charBuff or charPartInfo that some nearby line relies on without "this". If such a field existed, the new locals would hide it. A quick search of the class hierarchy will settle that.

No other code has to change. These are method-local variables, so no callers, serialised state or reflection can depend on their names. The values passed along stay the same: the constructor arguments, the setTimeLive values 20 and time[i], and the paint coordinates built from getDxAnimal and getDyAnimal plus x and y + add.

Because behaviour is unchanged, the main check is that the project compiles. Beyond that, a simple test can pin down the visible result of createBuff. The test calls createBuff(ID) on a Char with no buffs, then checks that this.buff gains one element with time to live 20. A second call with the same id must not add another element. A matching test for the sync loop would confirm that missing buffs get added with their time[i] values. Rendering can be checked by eye, comparing a character drawn in each direction, with and without a horse, before and after the rename.